The keyboard helper in com.quavenor.core.util is being renamed from KeyboardUtil to KeyboardUtils, and every caller has to follow. Today the country search screen and several other screens still import and call the old name. Those include the feedback dialog and its click listeners, the profile screen, two-factor confirm, the user info dialog and the deposit feedback sheet. Until they move to the new name they won't compile once the old one is gone. Hide and show behaviour must stay exactly as it is.

CountrySearchFragment hides the soft keyboard in four places through KeyboardUtil.hideKeyboard. The first is inside toggleSearch when the search closes, after openSearch and title are shown and searchInput is hidden. The second is right after the view-model is created in view setup. The third is in onCountryClicked before handleBackPressed. The fourth is in the back-press branch where the keyboard is visible and a layout listener is attached. The helper now lives under the plural name KeyboardUtils, so the singular import and call sites have to go.

This is a pure rename at call sites, so I swap the import and each qualifier and change nothing else. Keeping a typealias or a deprecated forwarding object named KeyboardUtil would avoid touching callers. But it leaves two names for one thing, and the point is to settle on one. The arguments stay as they are: FragmentUtils.activity(...) or the local activity. I probably should check that the renamed object still accepts an Activity here, a View in ProfileFragment, and a function reference in ActivityLifecycleObserver's onStop, where it is passed as KeyboardUtils::hideKeyboard. That last use needs a single-parameter View overload to still resolve.

Other callers have to move together. They include the feedback dialog's ClickHandler and ButtonClickListener, FeedbackDialog, ProfileFragment, TwoFactorConfirmFragment, UserInfoDialog, and DepositFeedbackBottomSheetFragment's showKeyboard call, plus probably more elsewhere. A project-wide search for the old name should come back empty. No new behaviour needs testing. A successful build is the main check, and ideally existing UI tests confirm the keyboard still closes on country pick and search close.